The track base class is hard to read. Its copy constructor names its parameter `sweep`, the same as the `sweep` field, so `this.sweep = sweep.getSweep()` looks like a field reading itself. The other constructor and `setCenter` take a bare `c`. I'd like clear parameter names that say what each argument is, with no change in behaviour, so the class is easier to maintain.

The copy constructor takes a `TrackSource` but names it `sweep`. That shadows the `sweep` field. The code works, because the field is always written through `this.`, but a line like `this.sweep = sweep.getSweep()` is easy to misread. It invites someone to drop the `this.` or to confuse which value is which. The `(TrackState, Vec2)` constructor and `setCenter` take a one-letter `c`, which says nothing. I'll rename the copy constructor's parameter to `source`, matching its type and the Javadoc's own wording ("taken from the source"). I'll rename `c` to `center` in both places. The `this.center` assignments already make it clear which is the field.

I'm renaming parameters rather than the `sweep` field because the field probably backs `getSweep()` and may be used by subclasses. Renaming it would ripple outward for no gain. Java passes arguments by position, so no call site needs to change. Every assignment stays the same, including time and scale still coming from `state`. Existing tests should pass untouched. A useful test would check that the copy constructor carries span, sweep and both radii over from the source, and that `setCenter` leaves them unchanged.